Every screen with a subscription picker repeats the same two pieces of logic. One finds which row to preselect from the current subscription. The other marks a picked subscription as current by looking up its position by file number. Move both into one shared place so the screens stay consistent.

Today each activity and fragment selects its spinner row with maxOf(0, list.indexOfFirst { it.isCurrent == true }). When a user picks a row, it calls Globals.setCurrentSubscription with getSubscriptionAndPositionByFNumber(fNumber)!![0] as Int, because the stored index is the position among all subscriptions and not the spinner row. That expression is copied across bills, account statement, both consumption charts, the archive, and the calculate and home fragments. Any fix to the lookup or the fallback would have to be made in every one of them.

I will add an overload of setCurrentSubscription that takes the file number and does the lookup itself, plus a helper, currentPositionIn, that returns the current row or 0. The helper works on whatever list the picker shows, so active-only lists stay correct. Behaviour is unchanged: an unknown fNumber still fails on the !!, and a list with nothing flagged still falls back to row 0. A test should cover the 0 fallback, including for an empty list. It should also check that the overload stores the position among all subscriptions rather than the spinner row.